The registration screen still goes through the old account manager entry point. The account center now exposes a single instance with a different method set, so registration no longer builds against it. Registration should work through that instance, and the login-success event should keep carrying the requesting flow.

Today `register` in `RegisterViewModel` calls `AccountCenter.AccountManager2.getInstance().registerAccount(...)`. It passes email, password, the repository's device id and a `ResultCallback<AccountSession?>`. Its `onError` takes a nullable `String`. On success it saves the session and builds a `LoginResult`, assigning `loginFor` as a property, then posts `name.sydalia.account.loginSuccess`. The other account view models are moving to `AccountCenter.getInstance()`: login, logout, reset, status check and pro flag. This class has to follow, or it is left on an entry point the rest of the module no longer uses.

I switch the call to `AccountCenter.getInstance().register` with the same arguments and callback type. `onError` now takes a non-null `String`, matching the callbacks in the other view models. On `LoginResult` I set the flow through `setLoginFor(loginFor)`, as `LoginViewModel` does. A null `loginFor` is still passed through unchanged. The event name and the save-before-post order stay the same, so listeners that read prefs still see the session. A test should check three things. On success the session is saved and the posted `LoginResult` carries the given `loginFor`. On error a hint is shown and loading2 reports false. Other callers of the old manager probably still need checking.